When building the arrival info message, the destination point is read straight from the route destination's coordinates as a place key. Those coordinates no longer hold a place key directly: it is wrapped in a details object. The message should still carry the destination point when one exists and skip it cleanly otherwise.

Right now ArrivalManager casts route.getDestination() to LocationEntity and takes its coordinates field as a PlaceKey. If it is non-null, it converts it with toProto and puts it into the info builder. The coordinates field now holds a Details object, and the place key sits in its value. Entity.getFlags reads flags from that same holder, so the key belongs there too. The old direct read no longer type-checks.

I could change LocationEntity to expose a typed accessor. That reaches into other code, though, so I unwrap it here instead. I read coordinates as Details and take value only when details is non-null and value is an instanceof PlaceKey. In every other case destinationPoint becomes null, and the existing null check skips the proto field just as before. A comment records why the key lives in the details.

Tests should cover three cases. A destination whose details wrap a PlaceKey should produce the dest point proto. A destination with null details, or with a non-PlaceKey value, should leave that field unset without throwing.